The resize job's boolean flag is called `overwrite`, but it does not decide whether existing output files are replaced: the worker always backs them up and writes anyway. The flag is only passed to the image saver. It should be named for what it actually controls, so readers and callers are not misled.

Today `ResizeJob` stores an `overwrite` boolean. `ResizeJobStarter` copies it into each of its three `ResizeWorker`s, and the worker passes it as the last argument to `ImageUtils.saveImage`. Overwriting itself never depends on it: when the output file exists, the worker copies it into a backup subfolder and then saves over it regardless. The flag's real job is decided inside `saveImage`, and that is probably whether the source file's EXIF data is carried over. I still need to confirm that against `saveImage`'s parameter before settling on `keepExif`. I am renaming rather than adding a separate overwrite option, because the code never needed one.

The rename has to run through the `ResizeJob` field and constructor, the `ResizeWorker` field and constructor, and the starter's read of `resizejob.keepExif`. The argument positions stay the same, so callers of the protected constructor still compile. Their variable names may still need a look. While I'm in these files, I'm also replacing the opaque locals `bufferedimage`, `j`, `resizeworker` and `wtlp` with descriptive names. Behaviour should not change. A test should check that the flag's value reaches `saveImage` unchanged, and that existing outputs are still backed up before they are written.